In the category popup, tapping a top-level category that has subcategories already changes the filter behind the scenes, even though nothing is applied yet. If the user then closes the popup without choosing a subcategory, the label still shows the old category, for example KTV. The next reload, such as changing the sort order, loads the tapped category's products instead, and any active hot search is already gone. Until a category is actually applied, the current list, the label and any hot search should stay as they are.

When a first-level row in the category popup differs from memory_position_fenlei, its click handler immediately calls do_keyId() and overwrites cateId and pid. Only after that does it build list_fenlei_erji. If that list has a single "全部" entry, the parent is applied at once with loadData(). Otherwise a second column appears and nothing loads until a subcategory is picked. So for a row with subcategories, the shared query state changes but tv_fenlei keeps the old name. If the user dismisses the popup, any later loadData() call, for example from sorting, uses the new cateId. do_keyId() probably also clears the hot-search keyId, so the search is lost without any visible reason.

The fix is to change the query state only at the points where a category is really applied. I will remove do_keyId() and the early cateId/pid assignments from the first-level handler. do_keyId() then runs in the size-1 branch, which already sets cateId and pid, and at the start of the second-level click handler. That handler currently sets cateId and p_id but depends on pid having been set earlier. It now has to set pid itself from list_fenlei at memory_position_fenlei. The highlight bookkeeping (memory_position_fenlei, memory_position_fenlei_2nd and the adapter refresh) stays in the first-level handler, because the second column still needs it to know which parent is open. I will update the comment to say that a row with subcategories changes nothing until one of its subcategories is picked.

A test should start from an applied category, KTV. It should open the popup, tap a category that has subcategories (酒店 at row 7), and dismiss the popup without picking anything. Then it should trigger a reload through sorting and check that the label still reads KTV and the rows are still KTV products.